The photo and video add-media dialogs identify their camera and gallery requests with bare numbers: 2 for the camera and 3 for the gallery. These numbers are used when launching the pickers and again in the switch in processActivityResult. A parent fragment that receives and forwards the result has to know these same numbers. Nothing ties them together, so a change in one place can silently route a result to the wrong branch or drop it. Both dialogs should use named, shared request codes that mean the same thing everywhere. The dialogs should behave exactly as they do now.

Today both dialog fragments launch the gallery chooser with request code 3 and the camera intent with request code 2. When a parent fragment exists, the launch goes through getParentFragment().startActivityForResult, so the result arrives at the parent's onActivityResult. The comments note that processActivityResult is public so the parent can hand the result on. Inside processActivityResult, a switch on requestCode sends 2 to the camera path, which resolves coverUri and checks the file size. It sends 3 to the gallery path, which inspects data.getData(). The meaning of 2 and 3 lives only in the comments and in matching literals scattered across two classes, plus whatever the parent does with them.

That is the real problem. The codes form a contract between the launcher, the switch, and the forwarding parent, and nothing in the code expresses it. I want one named definition that everything refers to. Putting the constants on AddNewItemActivity, as CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, gives both dialogs and the parent-side code a single place to read. I considered defining private constants in each fragment or in AddDialogFragment. That would still leave the parent guessing, and I'd rather the parent and the dialogs share one source. If AddNewItemActivity does not already declare these, they have to be added as compile-time constants (static final int). Otherwise they cannot be used as switch case labels.

The values matter. To keep behaviour identical, the constants should probably stay at 2 for the camera and 3 for the gallery. Any other code still passing literal numbers would then keep working. I'll search the project for other places that compare against 2 or 3 in an onActivityResult, especially parent fragments that forward to processActivityResult. Those should switch to the same constants. I also need to check that no other request in AddNewItemActivity already uses those values for something else. A collision would misroute results once everything shares the activity's numbering.

While I'm in these dialogs, I'll replace new ColorDrawable(0) with Color.TRANSPARENT. It is the same value, so there is no visual change, but it says what it means. I need to confirm that android.graphics.Color is imported in both fragments. The comments that mention "request code 2" or "request code 3" should name the constants instead so they don't go stale.

There is little runtime logic to pin down, but a test should check three things. The gallery launch and the camera launch each carry the code that processActivityResult routes to the matching branch. The constants keep their current values. The camera and gallery codes stay distinct. A quick manual pass should cover both dialogs with and without a parent fragment: pick from the gallery, record or take with the camera, and confirm each result still reaches the right path.